The device-unbind test in the device-binding jobs suite is flaky. After unbinding another device from the sheet, it waits for the app's device list to exactly match the user centre's list. A device-list fetch that started before the unbind can publish a stale list afterwards, so that wait sometimes never succeeds. The test should pass reliably and still check that the app's list ends up matching the server.

Right now the test runs UnbindClaimedDeviceFromSheet and then waits on one condition for everything. The user centre (through UserCenterDeviceClient.listCurrentUserDevices) must list exactly one device. The app must not be loading, activity.accountDevices must equal that list, and claimedDevice must be the remaining device. The trouble is the accountDevices part. A data-plane list request that was already in flight before the unbind can finish after it and overwrite the list with the old contents. Nothing re-fetches after that, so the wait can stall until it times out.

I'll split the wait in two. First I wait until the server lists one device and the app has selected it as claimedDevice, which is what the unbind flow itself should guarantee. Then I tap "chatSettingsDeviceRefreshButton", the same refresh a user would press in the hub, and wait until loading finishes and accountDevices matches the server list. I'm not trying to cancel stale fetches in app code, because this change is limited to the test.

I'll turn the server listing into a lambda so each poll reads it fresh. The final assertion, that the remaining device is not the unbound one, stays as it is.